BaseChallengeFragmentActivity refers to its RxJava subject and to the skin library's resource helper through short names like `io.reactivex.g.a_2` and `skin.support.a.a.d`. These names are unclear and don't match the libraries' normal public names. The lifecycle subject and the status-bar colour lookup should use those normal names, so the class builds cleanly and is readable, the same way as BaseChallengeActivity.

Today the activity's public `lifeSubject` is typed as `io.reactivex.g.a_2<LifecycleEvent>` and built with `a_2.f()`. `getLifeSubject()` exposes the same type. `setupStatusBar()` gets the status-bar colour and drawable through `skin.support.a.a.d.a` and `.c`. The comment says only PAUSE, STOP and DESTROY are emitted here, so I'll type it as `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. The helper becomes `skin.support.content.res.SkinCompatResources`, keeping the same `.a`/`.c` calls. BaseChallengeActivity gets the same treatment so the two base classes stay in step. The related renames elsewhere (`Observable`, greenDAO `QueryBuilder`, `SVProgressHUD`) belong to the same cleanup.

I'm leaving the UltimateBar builder chain and the exact-match colour check as they are. Renaming those is a separate question, and their meaning is unclear to me.

`getLifeSubject()` is public and its return type changes, so any caller that declares the old type still needs a look. Subscribers keep publish semantics: anyone who subscribes after an event misses it.

A test should pin down three things:
- `getLifeSubject()` returns the field instance.
- An event emitted after subscribing is delivered, while one emitted before is not.
- `setupStatusBar()` resolves the colour without throwing.